Navigating to the locks screen with a `SavedStateHandle` can crash. When the stored "locks" argument comes back as a generic parcelable array instead of an array of `Lock`, building `LocksFragmentArgs` fails on the type. Restoring these arguments should work whatever array type the handle holds.

`fromSavedStateHandle` reads "locks" straight out of the handle as `Array<Lock>?`, with no per-element cast. Java arrays keep their runtime component type. After a restore, a parcelable array is probably rebuilt as `Array<Parcelable>` and not `Array<Lock>`. The generic get has no check at the call site, so the mismatch surfaces as a `ClassCastException` as soon as the value is assigned to `__locks`. The elements are `Lock` instances; only the array's type is wrong.

I'll read the value as `Array<Parcelable>`, cast each element to `Lock`, and rebuild a typed array with `toTypedArray()`. The existing null check stays. A null value still goes through safe calls to null and then to the "marked as non-null" `IllegalArgumentException`. Besides the read and per-element cast, the other new code is the `android.os.Parcelable` import. A test should put a `Parcelable[]` holding `Lock`s into a `SavedStateHandle` and check that the args contain them. It should also check that a null value still throws.